The design-time hide and show logic in DesignTimeHelper.setVisibleDT is harder to read than it needs to be. Hiding rewrites the saved border each time, and showing keeps an unused local. The code should state its intent plainly without changing how borders are saved and restored.

When a component is hidden at design time, setVisibleDT picks the border already stored in borders, or else the component's current one. It puts that value back into the map every time and then applies a light-gray DashedBorder. So a second hide already keeps the first saved border, but only by re-storing the same value. That is the intent, and the code hides it. On show, the stored border is restored with borders.remove(component), but the code first copies it into a local defaultBorder that is never used. I want the hide branch to save the border only when no entry exists yet, and I want to drop the unused local. A comment on each branch will record the rule.

I am keeping an explicit containsKey check rather than reaching for putIfAbsent. If a component's original border is null, a putIfAbsent-style call would probably treat that null entry as missing. On a second hide it would then save the dashed border and lose the original. Tests should check four things. Hiding twice and then showing brings back the original border. This must also hold when that border is null. Showing a component that was never hidden leaves its border alone. After showing, no entry remains in borders.